The stranger contact info puller loses uids. When a pull cannot be sent, or the service is unbound partway through, the current batch is thrown away and those contacts never get fetched. A batch also gets cleared and rescheduled even while its request is still in flight. Unsent uids should be retried, and the running flag must always reset.

Today, after the pull attempt, the runnable always calls self.batch.clear() and self.schedulePull(). That happens whether the request went out or a YYServiceUnboundException was caught and only printed. So a failed send discards the uids in batch for good. Since uids is the same list object as batch, clearing it while a request is outstanding can also wipe the list the callback probably still uses, and scheduling again adds a second pull. The callback appears to call schedulePull itself already. Separately, self.running.set(false) sits after the outer try/catch, so any other exception leaves running stuck at true and blocks future runs.

My fix is a local pulling flag that I set only after the request is handed off. When the flag is false, I put the batch back at the front of pendingUids with addAll(0, ...) so order is kept, then clear and reschedule. I move the running reset into a finally block. Tests should check that uids are re-queued after an unbound exception, that the batch stays intact while a request is in flight, and that running resets when an exception is thrown.